The app manager's search box does nothing yet: typing into it, or submitting it, leaves the app list as it is. The list should filter by app label as the text changes and on submit, so users can find an app quickly.

Listener is a general Callback dispatcher keyed by kind and target, with cases for things like bookmark crumbs, but it has no way to act as a query listener for the androidx appcompat SearchView. I want Listener itself to implement SearchView.OnQueryTextListener rather than write a separate one-off class. That way the search box can be wired with a new kind 10 whose target is the AppToolFragment, in the same style as the existing kinds.

Both onQueryTextChange and onQueryTextSubmit do the same thing: launch a TaskRunner in case 2 through StringUtils.launch, passing the target and the text, and return true. An empty string should probably restore the full list; I still need to confirm that TaskRunner case 2 treats it that way and filters by label. The fragment also still needs to register a kind-10 Listener on its SearchView. A test should type a partial label and check that only matching apps remain, and that clearing the text brings back the full list.